The traceString switches across the Able data classes dispatch on bare integers 1 through 5. This hides which output form each number selects. Readers have to depend on comments that can drift. The switches should name the trace flavors the way callers already refer to them, and the output for every flavor should stay exactly as it is.

In AbleByteVariable, traceString switches on theTraceStringFlavor using literal cases 1 to 5. Cases 1 and 2 go to trcString, cases 3 and 4 go to arlDclString, and case 5 goes to xmlDclString. Any other value falls to the default, which is arlDclString. The only thing tying each number to its meaning is the comment above the switch. The same pattern is repeated in the literal, variable, fuzzy set and predicate classes. I'll replace each literal with the matching Able constant: High, Medium, Low, Arl and Xml. That keeps every branch and the default unchanged. Those constants are presumably compile-time ints equal to 1 through 5. I still need to confirm that, because a case label has to be a constant expression and the mapping has to stay the same.

I'm keeping the separate case bodies rather than merging the duplicates. That keeps the change mechanical. A test should pin down the output for each flavor, including an out-of-range value, so it can show that nothing moved. The explanatory comments can stay. They still match what the code does.